The tree decorator classes in this file (LeaveVineTreeDecorator, CustomTrunkVineTreeDecorator, CustomCocoaTreeDecorator) build their codecs with lambdas wrapped in a block and an explicit return statement just to hand back a constant. That is noisy and inconsistent with the surrounding cleanup. They should read simply, with behaviour unchanged.

Each of the three decorator classes keeps a static final shared instance, then builds a static codec with Codec.unit, passing a supplier written as a block lambda that does nothing but return that instance. The codec is then fed into a TreeDecoratorType. Nothing is wrong functionally; the braces and return keyword are just ceremony around a single expression, and they are repeated three times. The same tidy-up is happening elsewhere: unused coordinate locals, an unused Entity local and import, and a boolean flag that only mirrored one condition are going away.

I'll turn each supplier into an expression lambda returning instance. I considered a method reference or switching to the overload of Codec.unit that takes the value directly, but keeping the supplier form with the shortest lambda changes the least and keeps the three codecs parallel. Semantics stay identical: the supplier still yields the same shared instance each time, and static initialisation order is untouched because instance is declared above codec. A compile check is enough here; any test would only need to confirm that decoding through each codec returns the shared instance.